On the bid screen of a market game, players can fill the cart with bids, but there is no way to send it. The submit button and the handlers that should react to it do nothing, so every bid stays on the phone. We need a "Submit" button that sends the whole cart (its bids and its cutting entries) to the bid server whose address the app keeps in its settings. The server's reply message should be shown to the player. A successful reply should empty the cart. The button should pause briefly after each tap so one cart is not sent twice.

Today the screen registers Web1, TinyDB1 and clock_control_bid_button, and it routes every button through any$Button$Click. That handler returns Values.empty for every component. Web1$GotText and clock_control_bid_button$Timer are also empty. The global procedures meant for submitting are placeholders: lambda99, lambda100, lambda140 and lambda141 just return empty, and so do the property thunks lambda857 and lambda865. No submit button is registered, and the clock's component entry has no init thunk. The cart (the global under Lit225) can grow, but nothing reads it to send it.

I will add a submit_btn component whose init thunk sets its text to "Submit". In any$Button$Click I will compare the tapped component with submit_btn and, on a match, apply the global p$submit_bids to it. Routing through the existing generic click handler fits how this screen already handles buttons, so I prefer it to a separate event registration. p$submit_bids first disables the button that was tapped and turns on the clock's timer. It then builds two empty dictionaries on a bid$frame8 and runs its two per-position builders over the range 1 to the cart's key count. It sets Web1's Url to the "server" value from TinyDB1 with "/bids" appended; if nothing is stored, a local default address is used. Last, it posts the JSON-encoded dictionary {"bids": …, "cutting": …}. I also want p$send_bids for callers that have no button, so it repeats the same send through bid$frame9's builders. The field names those frames expose (postBidMethod, postCuttingMethod, bidProc, cuttingProc, and the two list fields) still need a check against their classes.

The clock's init thunk sets a 3000 ms interval and leaves the timer off, so it only runs after a submit. When the Timer event fires, it turns the timer off again and re-enables submit_btn. That gives one pause per tap rather than a repeating tick. Disabling the button right away is what blocks a double send while the post is still in flight.

In Web1$GotText I will decode the reply with JsonTextDecodeWithDictionaries. I look up "message" with "not found" as the fallback and show the result through the component and method already used for messages on this screen (Lit1384/Lit1392). Only a response code equal to 200 resets the cart global to an empty dictionary and refreshes the count property on Lit506 from the new key count, the same expression the add path uses. Any other code keeps the cart so the player can retry. A reply body that is not JSON would probably fail in the decode; I am leaving that as it is for now, but it is worth remembering.

The wiring has several parts that must all agree. New ModuleMethods use selectors 134/135, 209/210, 895 and 903, and the frame's apply dispatch has to route those to lambda99/100, lambda140/141, lambda857 and lambda865; that mapping needs checking. The globals must be registered with addToGlobalVars. submit_btn must be added to the components list, and the clock's entry must get its thunk. The placeholder stubs for these lambdas have to go so the real bodies do not clash with them. The Button symbol, the property symbols and the two IntNums become new literals.

A Robolectric test against a local BidServer should pin this down. It opens the screen from a panel tap, points TinyDB's "server" at the test server, adds a few bids, taps submit_btn and waits for the shown message. It should then check that the server's message is what appears and that the server received the expected bids and cutting entries. It should also check that the cart and its list are empty after a 200, and that the cart stays intact when the server rejects the post. Finally, it should check that the button is disabled right after the tap and enabled again once the timer fires.